In AudioCacheServiceTest, the check that each cached file matches the downloaded track writes java.util.Arrays out in full, unlike the rest of the file, which imports what it uses. Tidy this so the test reads consistently, without changing what it verifies.

The download test loops over the a.mp3 and b.mp3 URIs. For each one it asserts that the cache item's status is DOWNLOADED and that the cached file's bytes equal TRACK, through a fully qualified java.util.Arrays.equals call. Nothing about this is wrong. It is only the one place where a JDK class is spelled out inline, while Files, CountDownLatch and TimeUnit are all imported at the top. I'll add java.util.Arrays to the existing java.util imports and call Arrays.equals directly.

JUnit's assertArrayEquals would also fit here and would give a clearer failure message. I'm leaving the assertTrue form as it is, though, so that the assertion behaves exactly as before and this stays a readability cleanup. Before importing, I still need to confirm that no other class named Arrays is already in scope in this file, since that would clash. No new test is needed. The existing assertions on both URIs, including the autoplay checks that follow, should still hold unchanged.